The response models (Top_Stories_Response and the other model classes) mark their JSON key names with an annotation from an unclear `d6` package. The JSON library the app actually uses to parse API responses should recognize these annotations. Otherwise it may fail to map keys like "articles" and "totalResults" onto the fields.

Right now Top_Stories_Response tags articles, status and totalResults with @JsonName from d6, and the other model classes do the same. The parsing is probably done with Gson. If so, Gson ignores that annotation and falls back to the Java field names. Those happen to equal the keys here, but that only works by coincidence. It breaks as soon as a field is renamed, or if the build shortens field names. The fix is to use Gson's own @SerializedName with the exact same key strings. I won't add a custom naming policy or an adapter that reads the d6 annotation, because that would keep an odd dependency and add machinery for nothing.

The key strings must stay identical, including getFantasySixTeams and the mixed-case totalResults. Every model file that imports d6.JsonName has to switch over, not just these ones. I also still need to check that the d6 import then has no remaining users, and that the build rules keep the annotated fields.

A test should parse a sample Top_Stories payload and assert that articles, status and totalResults come through. It should also confirm that a missing totalResults reads as 0.